MainStudyFragment unregisters itself from the `welderex.hub.EventManager` wrapper in onDestroyView. The rest of the app's screens, including DrawerFragment and MainActivity, are moving to the shared greenrobot EventBus. This fragment should use that same bus, so its registration and unregistration stay consistent with everyone else's and it cannot end up on a different bus.

Today MainStudyFragment's onDestroyView logs through AppLogger and then calls EventManager.getInstance().unregister(this). The comment beside that call says it is there so no events reach the fragment once its view is gone. DrawerFragment, MainActivity and WelderexActivateResultDialog are all being switched from their own wrappers (EventBusManager, EventCenter) to EventBus.getDefault(). If this fragment kept talking to EventManager, its unregister call would probably go to a different instance from the one its subscriptions live on. It would then keep receiving events after destruction, or the call would do nothing.

The fix is to swap the import and call EventBus.getDefault().unregister(this) at the same point in the lifecycle. I'm not adding an isRegistered guard. The fragment's registration call, wherever it lives, probably has to move to the same bus, and I still need to check that. If it doesn't move, unregistering something that was never registered on EventBus only makes greenrobot log a warning. A test should confirm that after onDestroyView, events posted on the default bus no longer reach the fragment.